The app has no place at the root to show snackbar messages over its screens. The root component should expose a stream of snackbar messages that the UI can observe. Then notices can appear over whatever screen is open. For now, nothing at the root sends any messages.

The RootComponent interface is gaining a snackbarMessages property of type Flow<String>, so DefaultRootComponent has to provide it or it won't compile. Today the component only builds the child stack through StackNavigation and childStack, with child mapping each Config to a RootChild. Nothing in it produces user-facing messages. I don't want to invent a source yet, so the honest implementation is emptyFlow(). A collector then completes at once instead of hanging, and the UI can wire up its snackbar host against the interface now. I'm choosing this over a MutableSharedFlow because nothing would ever emit into it, and it would suggest a sender that doesn't exist.

The edge case to remember is that collecting this flow finishes right away. UI code should treat completion as normal, not as an error. Any other RootComponent implementations, such as previews or fakes, probably need the same property and still need a look. A test should check that collecting snackbarMessages from DefaultRootComponent completes with no items.